The in-game weapon bar keeps its seven buttons in fields called homeButton, pauseButton, soundButton, musicButton, helpButton, scoreButton and exitButton. Those names have nothing to do with what the buttons do. One button opens the weapon picker, and the other six select weapons 1 to 6. Anyone reading the init, tap handling or reset code has to translate each name back to a weapon slot, which makes it easy to wire the wrong button. The fields should be renamed so each one says which weapon or action it stands for. Behaviour must not change at all.

Today the menu bar class holds seven fields of the library type a. In init, the first is built at x 10, y 417 with the buttonChangeGun texture. The other six are built at x 80, 140, 200, 260, 320 and 380, all at y 530, with textures changeGun1 through changeGun6. Each is attached to the HUD layer. Weapon 1 is always passed to scene.d. Weapons 2 to 6 are passed only if the matching GameConfig.storeGunNBought flag is set. Otherwise the button gets a(1, 0, 0). In the touch handler, a tap on the first button plays the click sound, slides it down and slides the six weapon buttons up with durations from 0.2 to 0.7. A tap on any of the other six sets the weapon-changed flag, picks weapon 1 to 6 and calls resetButtons. resetButtons reverses the slides.

The problem is only in the names. The fields are called home, pause, sound, music, help, score and exit. They probably carry names from some menu-style layout, but nothing here pauses, toggles sound or exits. The mapping is visible only by reading the texture each button is built with, or the number passed to setSelectedWeapon in its branch. The slot-to-button pairing matters because the comment in the handler says the numbers 1 to 6 must match the cases in ItemPanel.tick. A misleading name makes that pairing harder to check.

I'll rename the fields after their role. changeGunButton is the toggle that opens the picker, and gun1Button through gun6Button match changeGun1 to changeGun6 and the store flags storeGun2Bought to storeGun6Bought. An array of six buttons with a loop would remove the repetition, since the positions step by 60 and the durations step by 0.1. I'm holding off on that for now. The per-button store flags are separate static fields. The open and close durations don't mirror each other exactly: closing uses 0.6, 0.5, 0.4, 0.3, 0.2, 0.2. Folding that into a loop risks a subtle timing change in what should be a pure rename. A plain rename keeps the control flow identical and easy to review.

All the fields are private, so the rename stays inside this class. I still need to check that nothing reaches these fields by reflection or by name from elsewhere, though with private access that seems unlikely. The local variable names in the animation code are a mix. gotoPause is the path that hides the first button, gotoHome is the path that brings it back, and ageOne to ageSix are the weapon paths. They are less important and can stay for now. gotoPause is the one that still misleads a little.

Edge cases concern behaviour staying exactly the same. Every reference has to move together: construction, attach to the HUD layer, scene.d, the a(1, 0, 0) call for weapons not bought, the tap checks and both sets of slide animations. Missing one would fail to compile rather than misbehave silently, since the old names would no longer exist. The more dangerous mistake is a swap, such as giving gun3Button the changeGun4 texture or the storeGun4Bought flag. Each new name has to line up with the texture, x position, store flag and weapon number of its old counterpart.

A test should confirm that tapping the nth weapon button selects weapon n and sets the weapon-changed flag. It should also confirm that each weapon button 2 to 6 is passed to scene.d only when its store flag is set. Tapping the change-gun button should start the slide-up animations, and any weapon tap should run resetButtons. Since the class depends on the scene and the engine, a manual check in the game may be the practical option: buy some weapons, open the bar and pick each one.